Flows held by view models and passed between them are declared with opaque internal types such as qs.b1_2. A reader can't tell what contract the value promises. These declarations should use the standard coroutines StateFlow and Flow types, so the code reads clearly and works with ordinary kotlinx APIs.

Right now SendMoneyEnterContactViewModel stores the result of ViewModelFlows.stateIn in a local typed as qs.b1_2. To build it, it first wraps a watchQuery result in an AnnouncementFlowFactory and passes that to stateIn, scoped to the view model. That name doesn't say the value is a state holder, and it ties callers to an unclear type. ViewModelFlows is moving to StateFlow returns and Flow parameters. Given that, the natural fix here is to declare the local as kotlinx.coroutines.flow.StateFlow and add that import. I'm not introducing a wrapper or alias, because the rest of the codebase, including SendMoneySelectViewModel, HomeMenuViewModel and PersonalHomeFlow, is converging on the standard type.

The construction and scoping of the flow stay as they are. Only the declared type changes. I still need to check that every consumer of this local accepts a StateFlow, and that nothing depends on a method particular to qs.b1_2. A compile of the module plus the existing view model tests should confirm that behaviour is unchanged.